Several imports in this file still point at placeholder `unnamed` types: DailySummary, PrecipitationInfo and SnapshotProvider. They should resolve to real project and library types, so the file compiles against the actual domain model and coroutine API. Every existing usage under the current names should keep working.

The file imports DailySummary, PrecipitationInfo and SnapshotProvider from the `unnamed` package, alongside many other `unnamed` names. These don't map to concrete definitions. The real equivalents are com.velvazo.client.clean.domain.model.WeatherSummary and Precipitation, next to the already-real CurrentWeather import, plus kotlinx.coroutines.CoroutineScope for SnapshotProvider. Other files are already switching SnapshotProvider to the CoroutineScope alias in the same way, so I'll stay consistent with them.

I'm using import aliases rather than renaming every reference. That keeps the body of the file unchanged and the change small. The risk is that members accessed through the old names probably have to exist on the real types with the same signatures. Precipitation and WeatherSummary fields, and calls made on the SnapshotProvider-as-scope, still need a look. Any mismatch would surface at compile time. A build of this file is the main check. A mapper test touching daily summaries and precipitation would confirm the fields still line up.